When an area feed has a malformed colour name, such as a `lineColor` of "red" instead of a hex value, tapping the map where that area lies breaks the info window. The colour parsing throws, so the user gets no list of the areas under their finger.

A bad colour should behave like a missing one. The snippet keeps its default text colour, and every area under the tap is still listed. One bad entry in a cached or downloaded feed should not take the tap popup away for everyone.

When a polygon carries a `lineColor`, `PolygonInfoWindow` builds the colour string by putting "#" in front of the property and calls `Color.parseColor`. It then sets the snippet's text colour to the result. The existing comment already admits that a malformed value makes `parseColor` throw. Nothing catches it, so a feed entry with "red" as its line colour breaks the window for all the polygons at that point. Reading the feed already copes with this: the existing test expects area C's fill to come out as `0x44aaaa00` despite "red". Only the tap path is still fragile.

The smallest fix is to wrap the parse and `setTextColor` in a try and catch `IllegalArgumentException`. I print the trace and leave the colour untouched, which matches how a null `lineColor` is treated. I could validate the string up front or reuse whatever fallback the feed reader applies. But the adapter only needs "don't crash, keep going", and the catch keeps the loop's `i++` running so later snippets still fill in. I'll update the comment to say the text colour stays as it is.

For the test, I'll extend the existing odd-values case. Area C gets `"lineColor": "red"` too, and I assert its stroke is `0xffaaaa00`. Then I tap at 42.38, -70.68 inside the shared square, after waiting until `getVisiblePolygonsAt` reports three polygons there. B should be absent because `area("mpamed", "B")` is null. I check that snippet1 through snippet3 hold A, C and D as a set, because their order probably depends on the `PolygonManager` iteration, which I shouldn't rely on.